The shared UI extension interface calls the utility library through short names whose meaning is unclear (g1_2, a1_2, g0_2, with methods like p, y, A, b, o). This makes the toast, sizing and logging code hard to read and keeps it off the library's documented API. onClickNoDelay is also marked override, though the parent interfaces probably do not declare it, which likely stops the file from compiling. I want this file, and the other modules that use the same names, to call the library's public toast, size and log utilities by name. Toast placement, duration and logging should stay as they are.

Today UiExtensions sets toast gravity with g1_2.p(Gravity.BOTTOM, 0, a1_2.b(200f)). It inflates layout_toast_view from the application context, then calls g1_2.y(inflate) when isSuccess is true and g1_2.A(inflate) otherwise. The editor-action listener logs the key event with g0_2.o(event). None of these names says what it does. Toaster, StringFormatter, SignInterceptor, BaseRepoViewModel, TimeAgoFormatter, AppUtils and the category screens use the same names, so I am mapping them to the library's public classes everywhere at once. Changing only one file would leave the rest split between two styles.

The mapping is fixed by how each call is used. a1_2.b takes a dp value and returns pixels, so it becomes SizeUtils.dp2px. AppUtils.dp passes an Int, so it needs value.toFloat(). g0_2.o becomes LogUtils.e, and the g0_2.l call in TimeAgoFormatter becomes LogUtils.d. g1_2.p becomes ToastUtils.getDefaultMaker().setGravity. Toaster calls g1_2.y in its isLongShow branch and g1_2.A otherwise, so y means a long toast and A a short one. Here the success branch therefore becomes setDurationIsLong(true).show(inflate), and the other branch setDurationIsLong(false).show(inflate). I am keeping that mapping even though long-for-success looks odd, because the aim is the same behaviour, not a redesign.

onClickNoDelay carries override, but StringFormatter and AppExtensions probably do not declare it, which would be an "overrides nothing" error. Dropping the modifier makes it a plain extension on the interface. I still need to check that nothing else declares it with the same signature.

One point to watch is that gravity is set on the shared default maker, so the setting lasts beyond one toast. Toaster sets CENTER with no offset and this file sets BOTTOM with a 200 dp offset. Each sets gravity right before its own show, so every toast should still land where its caller wants. Tests should check that the module compiles and that a success toast is long and shown at the bottom. They should also check that a failure toast is short, that an empty or "null" value shows nothing, and that onClickNoDelay still debounces.